Toast calls across the app pass bare 0 or 1 as the duration to UtilToast.show, so a reader can't tell how long a message stays up without knowing Android's constants. Use the named Toast duration constants, with on-screen behaviour unchanged.

In SettingPhoneActivity's handler, the failure branch and the SUCCESS branch ("修改成功") both call UtilToast.show with a literal 0 as the duration. Other activities and a fragment pass a literal 1 in their FAIL/LINK_FAIL branches. These literals stand for Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping each literal for the matching constant is a readability fix and should not change how long any toast stays on screen. I use the framework constants rather than new constants or UtilToast overloads, because UtilToast.show probably just passes the value through to Toast, and that needs a quick check.

Each file needs android.widget.Toast imported. Several files lack it and need the import. For this file, I have to check whether it already imports Toast. I keep every message text, branch condition and progress-dialog handling as it is. Since durations don't change, there is nothing new to test beyond making sure each file still compiles.